Values read from XML elements sometimes come back truncated or wrong. This happens when the parser delivers an element's text in more than one characters callback, for example around entities or at buffer boundaries. Each matching element should yield its full text, trimmed, so that no data is silently lost.

Today `characters` overwrites `currentText` with the trimmed text of whatever chunk arrived last. SAX parsers are free to split one text node across several `characters` calls, so when `endElement` sees `valueTag` it adds only the final fragment to `values`. Trimming each chunk separately is also wrong: whitespace inside the value, at a split point, would vanish. The fix is to append every chunk to `currentText` and trim once, at the end tag. A StringBuilder would also work, but plain string concatenation keeps the change small, and text nodes here are probably short.

Appending means the buffer has to be cleared. I'll reset `currentText` to an empty string at the start of each `startElement`, before the container check. That way leftover text from a previous element or from inter-element whitespace doesn't leak in. Since the field is now always appended to, it should also get an initial value of "" where it is declared, or `characters` could concatenate onto null. That still needs a look. Mixed content, where text follows a nested child before the parent closes, would lose the part before the child, but that doesn't apply to leaf value elements. A test should feed a value split across several characters calls, for example one containing an entity like &amp;, and assert that the full trimmed string ends up in the set.